Reordering favorites in the collect list by dragging is unreliable across drags. Each new drag can inherit the target position left over from an earlier drag. The range of positions treated as moved, and so the order saved to the server, can then be wrong. Each drag should start clean.

CollectFragment tracks drags with four ints. dragStart..dragEnd span every position moved so far and start as the empty range 10000 > -1. fromTemp is the first source of the current drag and is reset to 10000 when the drag ends. toTemp, the latest target, starts at -1 and is never reset. So after one drag finishes, it still holds that drag's target. The drag-end logic that widens dragStart/dragEnd probably reads toTemp alongside fromTemp. A stale toTemp, or the -1 start value, can then stretch the moved range to positions the current drag never touched.

I want toTemp to follow fromTemp's convention. It should start at 10000 and be reset to 10000 together with fromTemp at drag end. Then "nothing moved yet" has one sentinel for both, and the comment should say so. I still need to check every comparison on toTemp, so that a 10000 there is not mistaken for a real target.

A test should drag one favorite, then drag again, including a drag that moves nothing. It should then check favoriteDesignIds against the expected server order.